The group list result handler calls refresh-layout and adapter methods with opaque one-letter names (`p`, `k`, `f`). Nobody can tell which call ends the refresh, which ends load-more, or which updates the list. These calls should read as what they do, so the paging logic can be followed and maintained.

Today `GroupListLambda` handles a result by calling `refreshLayout.p()` and `refreshLayout.k()` before any null check, so both run for every result, null included. It then appends to `storeFragment.groups`, points `topFgAdapter.items` at that same list and calls `topFgAdapter.f(size, arrayList.size())`. From how they are used, `p` probably ends the pull-to-refresh, `k` ends load-more, and `f` tells the adapter about a range of items. The names themselves are unclear. I rename these calls to `finishRefresh`, `finishLoadMore` and `notifyItemRangeChanged` and leave the behaviour alone. That means the same order, the same arguments and the calls staying ahead of the null check.

The same calls appear in the product, sub-list, home, news, bill and orders handlers. So the declarations on the refresh layout and the adapters, plus every caller, have to change together, or the build breaks. Passing the new total as the second argument still deserves its own look. A test should pin that both finish calls happen for a null result. It should also pin that appending 5 items to 10 notifies with (10, 15).